When the model-existence check succeeds and no callback is registered on the download listener, the code crashes with a null pointer. The failure branch already tolerates a missing callback. The success path should do the same, so callers that don't register a callback don't crash.

In ModelExistSuccessListener, onSuccess casts the result to Boolean. When it is true, it builds an AIHairDyeAnalyzer from the factory's application and the saved setting, then calls createAnalyzer and onDownloadSuccess on downloadListener.callback without checking it. The else branch already guards with `downloadListener.callback != null` before reporting "Model not exist". So the callback is clearly allowed to be null, and only the success path dereferences it unconditionally. A caller without a callback therefore gets a NullPointerException exactly when the model exists.

I'll wrap both callback calls in a null check that matches the else branch. The analyzer is still created first, as now. I'm not reshaping the branches into one early return, because that would change when the analyzer gets built.

A test should cover a true result with a null callback: no exception is thrown. It should also cover a true result with a callback: createAnalyzer is called, then onDownloadSuccess. The false path should still report error code 0.